In the neighbours list, tapping the action button opens the small popup with "赞"/"取消赞" and "评论", but picking either entry does nothing: the post is not liked or unliked, and the comment flow does not open. The two entries should trigger the like/unlike and comment actions for the post the popup was opened on, so users can actually interact with posts from the list.

Right now the adapter builds a CommentPopup, adds the agree/cancel-agree action and then the comment action, sets the animation style and shows it. Nothing ties the popup to the row's itemBean, and no click listener is set, so selecting an entry has no effect. The adapter already keeps agreeListener and commetListener, which the hosting screen probably uses for the agree and comment requests. So the fix is to pass itemBean to the popup with setData and register an OnCommentItemClickListener that sends the chosen entry to those listeners.

Positions follow the order actions are added. Whichever agree label is shown, it comes first at position 0, and the comment entry is position 1. I'll note that in a comment so nobody reorders the additions by mistake. Both adapter listeners may be null, so I check before calling them. The listener interface also has an overload that takes a TopicDetail. That one is for a different screen, so here it stays empty, and TopicDetail needs an import. A test should check that position 0 calls onAgreeClick and position 1 calls onCommentClick, in both the liked and not-liked states, with the same itemBean the row showed.